The job card screen on Android is missing several of its pieces. Today the rows that lead to editing the job's address and source cannot be shown. The same is true of the job description text without its checklist lines and the count of files attached to the job. Users therefore cannot change a job's street, city, postcode and similar fields, or its source, from the card. They also cannot see the description or how many attachments a job has. The card should offer these the way the rest of the app does, and any edit should be saved to the job straight away.

This file builds the job card body from the parent view's view model through JobCardViewBodyContent. It writes out its sections and ends with an 80-point spacer so the floating toolbar does not cover the bottom of the list. The body refers to screens for the address, the description, the attachment count and the source, and the Kotlin side has to provide those as View types. The toolbar and the More tab are getting the same treatment elsewhere: a small class that conforms to View and builds its content with ComposeBuilder.

I plan to add four small internal view classes next to the body content so they stay close to their one caller. EditJobAddressView is a List titled "Address" with one NavigationLink for each geo field: number, street, city, state, postcode and country. Each link opens TextEditView seeded with the current value, and saving sets the field and calls job.commit(). A shared private helper that takes a title, the value and a setter lambda avoids writing the same link code six times. EditJobSourceView is simply a TextEditView for job.source that sets the value and commits in the same way. JobDescriptionCell shows job_description after removeChecklistItems(), because the checklist lines are probably shown elsewhere on the card.

AttachmentsSummaryView builds an ObjectFilter with related_object set to "job". It adds related_object_uuid only when the job has a uuid. The uuid is optional, so an unsaved job only narrows the search by type, which could count attachments from other jobs. I still need to check whether that case can happen on this screen. The row reads "Attachments: " followed by the count from Attachment.recordSearch. The search runs every time the body is built, which is fine for a single row, but it is a reason not to put it inside something that recomposes often.

The caller and the new classes need imports for List, View, Attachment and ObjectFilter. A test should check that saving each address field writes only that field and commits. It should also check that the link label reads "Title: value", that the description has no checklist lines, and that the attachment filter includes the uuid when one exists and leaves it out when it does not.